The bug-report test that sends a comment along with a screenshot needs to behave as it does when the app really runs. The screenshot file should load as a genuine bitmap instead of the default stubbed graphics. Only then does the test show that the server actually receives a real screenshot.

Right now sendWithCommentReachesTheServerWithTheScreenshot runs under Robolectric's default graphics handling. It starts the app, shakes the device, waits for the InstabugAnnotationActivity, and then sends the report. In this flow the annotation screen probably loads the screenshot back from the file it was saved to. Under the default mode bitmaps are likely shadowed rather than decoded from real pixels. So what reaches the server is not the real image, and the test proves less than its name says.

I want this one test to run with real bitmaps. Annotating the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), plus the import, does that. I am putting it on the method and not the class because the other tests in BugReporterTest probably don't need native graphics, and native mode likely costs startup time. Nothing else in this file has to change. The test should still confirm that the comment and a usable screenshot arrive at the server.